Our own scheduler holder in app.scheduler is named Schedulers, the same name as RxJava's Schedulers class. Readers can't tell at a glance which one a presenter uses, and auto-import easily picks the wrong one. The app's holder needs a distinct, unambiguous name everywhere it is used.

Right now presenters such as AccountDetailsPresenter import app.scheduler.Schedulers and call Schedulers.io() in subscribeOn, right next to AndroidSchedulers.mainThread(). Nothing in those lines says whether that Schedulers is ours or RxJava's, and a stray IDE import would quietly bypass our holder. That probably includes any test override of the io scheduler it provides. I'm renaming the class itself rather than aliasing the import per file. Kotlin's import-as would fix only the files that remember to use it, and Java callers such as WalletCardPresenter and CreditDetailsPresenter have no alias syntax at all.

Only the class name changes. The members stay as they are, so io(), getIoScheduler() and the Kotlin ioScheduler property all keep working under the new name. Every importer across the modules, Kotlin and Java, has to move in the same change, or the build breaks. I also still need to check for test fakes or reflection-based references to the old name. Beyond a clean compile, a presenter test should confirm that the io scheduler substituted through our holder is still the one subscribeOn receives.